Cached responses are written on a background thread, but concurrent writes are not reliably serialized, so two responses could interleave and corrupt or wrongly replace a cached copy. Each write also leaves an io worker that is never released, tying up pool threads over time.

Today cacheResponse locks on RxCacheHelper.class.getSimpleName(). That is a String whose identity the language does not promise to be the same object on every call, so two threads may hold "the same" lock at once. It is also a lock that unrelated code locking on an equal interned string could contend on. Locking on RxCacheHelper.class is a stable monitor private to this helper's intent, and it keeps the existing rule that a response without data never overwrites an existing cached copy meaningful under concurrency.

scheduleCacheWrite calls Schedulers.io().createWorker().schedule(...) and drops the Worker without disposing it. An io worker pins a cached thread until it is disposed, so each cache write probably leaks one. Disposing the worker after the task would work but is clumsy. Schedulers.io().scheduleDirect runs the task on the io pool and manages the worker itself, and emission still is not held up by serialization. A test should fire concurrent writes for one key and check that the writes do not interleave. It should also check that repeated writes do not keep growing the io thread count.